When the timer screen is destroyed before the timer service has finished connecting, the service binding is never released. The bound service connection leaks and the service can stay alive longer than it should. The screen should always release its binding on destroy, whether or not the binder ever arrived.

Right now onDestroy calls unbindService only inside the check that serviceBinder is non-null. serviceBinder is set only when onServiceConnected fires. If the activity is closed quickly, before the connection callback arrives, the binder is still null and unbindService is skipped. The bind request made earlier, probably in onCreate or onStart, then stays registered. That leaks the ServiceConnection and keeps the service bound past the activity's life.

My fix keeps the null check for clearing timerManager and serviceBinder and moves unbindService after that block so it always runs. I also update the field comment, since a non-null binder no longer decides whether to unbind. One thing still needs a look: if the bind call itself failed or never happened on some path, an unconditional unbindService throws IllegalArgumentException. I need to confirm the bind is always made before onDestroy can run. A test should destroy the activity before onServiceConnected fires and check that the connection is unbound.